Several view models and fragments import `MutableLiveData` and `Observer` under one-letter aliases (`o`, `p`). This makes declarations such as `categoriesState` hard to read. Code should refer to these lifecycle types by their real names, so readers see at a glance what each property holds, and behavior should stay unchanged.

In `ReadingPlansViewModel`, `androidx.lifecycle.MutableLiveData` is imported as `o`. `categoriesState` and `userPlanState` are built with `o<...>()`. The alias adds nothing. It hides the most important fact about these properties, that they are observable mutable state, behind a letter that easily blurs with the other short names here, like `f`, `d` and `b`. I'll drop the alias and write `MutableLiveData` directly. The type parameters and initialisation stay exactly the same, so behavior is identical.

The same aliasing shows up across the reading-plan view models, the page selector, several fragments using `Observer as p`, and a `SerializedName as c` in a model. I'll fix all of those in the same sweep. I won't touch the other short imported names, since renaming real types is a bigger job than removing aliases. A compile check of each touched file is the real test. I should also check that no remaining reference to `o` or `p` depends on the removed alias.